The registration screen's input checks (empty username, empty password, password under 6 characters, mismatched confirmation, password too simple) still call a toast helper form that takes a fixed "示例社区" title plus a message. The rest of the app uses a message-plus-number form. These checks should use that same form so the screen keeps building and its messages look like the other screens'.

Today each branch in RegisterClickListener calls AppUtils.showToast with the activity, the literal "示例社区" and the message text, and moves focus to the field at fault. Other handlers, such as PicturePostHandler, call showToast with a context, the message and a trailing int such as 2, 1 or Toast.LENGTH_LONG. The title-string form is probably going away, so these calls need to move over. Otherwise the screen stops compiling, or shows its errors differently from everywhere else.

I will pass the same message strings with 2, the value PicturePostHandler and PictureImageLikeHandler use for their message toasts. That keeps the register flow uniform without my having to work out what 2 means inside AppUtils. The fixed title is dropped, not merged into the message, because no call outside the register flow shows one. The branch conditions, the order of the checks and the requestFocus targets stay as they are. In the too-simple-password branch, focus is still set before the toast is shown. A test should drive each validation branch and check that the right message appears and the expected edit field gets focus. I still need to search the project for any other callers of the title-string form.